On the "in the box" screen, entering a value the app cannot read as a number (for example "12,5") and pressing continue does nothing. No message appears. Users need to see the value field flagged as invalid so they know what to correct before moving on to attaching the invoice.

Right now the continue handler builds a SolbenixPrealert from the "prealert_info" extra, sets the description, and parses the value text with Double.valueOf. Everything sits inside one try with a single catch of Exception that only prints the stack trace. Bad input like "12,5" throws NumberFormatException before the Intent to PrealertInvoiceAttachActivity is built. The user stays on the screen with no feedback. A missing or bad "prealert_info" extra fails the same silent way.

I'll add a NumberFormatException catch ahead of the general one. It keeps the stack trace print and calls setError on txt_in_the_box_value with R.string.global_validation_price. I'm reusing that field reference and string resource rather than adding new ones. I could validate the text before parsing, but catching the parse failure covers every form Double.valueOf rejects, not just the comma case. Whatever the extra throws still falls to the general catch, and probably isn't a NumberFormatException, so it won't put an error on the value field. The existing comment needs updating to say that bad numeric text is now flagged. A test should enter "12,5", confirm no activity launches and the value field shows the error, then enter "12.5" and confirm the launch proceeds.